The layout binding classes, ConstraintImageBinding among them, implement a project-local BindingHolder rather than the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot take them, and there is no uniform way to get a binding's root view. They should be usable as standard view bindings.

ConstraintImageBinding holds a ConstraintLayout in rootView and an AppCompatImageView in imageView, both set in the constructor, and implements base.BindingHolder. It exposes no root accessor. I want it to implement androidx.viewbinding.ViewBinding, which requires getRoot(). I'll have getRoot() return rootView with a ConstraintLayout return type. A covariant override of View is allowed, and callers that know the concrete binding keep the precise type without casting. I'm changing the interface directly rather than keeping BindingHolder alongside it, because keeping both would leave two contracts to maintain.

The same switch is needed across the sibling bindings. Some classes look up views through views.ViewFinder.find and should move to ViewBindings.findChildViewById. At least one class, ProgressWebBinding, doesn't store its root yet and needs a rootView field. Anything that still refers to BindingHolder needs a look. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor and that the binding can be assigned to ViewBinding.